The screen-switching code in both activities builds a throwaway local Intent named `button` before starting the other screen. The name is misleading because it isn't a button, and the pattern repeats four times. The navigation should read cleanly while behaving exactly as it does now.

In MainActivity1 the navigation to MainActivity2 happens in two places. One is inside the interstitial's `onAdClosed` callback, after the next ad request is loaded. The other is the else branch, when no ad is ready. Each place declares `Intent button`, passes it to `startActivity`, and then calls `finish()`. MainActivity2 mirrors this going back to MainActivity1. The variable is used once and never reused or given extras, so its only effect is to suggest a UI widget. I'll pass the new Intent straight into `startActivity` at all four sites. I considered a shared helper method, but each activity has only two call sites of one line each, so inlining is the smaller change.

The ad reload and the `finish()` calls stay in their current order, and so do the existing comments, so the back stack keeps behaving as it does today. There is no logic to test beyond what exists. A manual check should confirm that each screen opens the other with and without a loaded ad and that Back does not return to the finished screen.